When a punctuation question is submitted with answers for only some of its blanks (for example, only the first of three), grading and the fix-up review break because they assume one stored answer per blank. The remaining blanks should count as unanswered. The score should reflect only the blanks actually filled in, and a fix-up round with fewer entries than answers should be marked as not passed.

In the grading path, PunctuateQuestionCheck fills in blank AnswerResult entries only when the answer list is empty. A non-empty list shorter than totalIndex is left as it is. The loop that follows runs from 0 to totalIndex and indexes into that list, so a partial submission probably fails with an out-of-bounds error. The cleanest fix keeps the empty-list initialisation but pads from the list's current size up to totalIndex with empty answers. That one loop covers the fully empty case and the short-list case alike, and existing entries stay untouched. The padded slots then grade as wrong like any unanswered blank.

In the fix-up check, the loop walks questionDTO.getAnswers() and calls answerResults.get(i) directly, so a shorter bugfix round would throw. I'm choosing not to pad the bugfix list. A missing entry means the round fails at that position, which matches the existing stop-at-first-mismatch behaviour. The test should submit only ":" for question 705 with three blanks, assert it is not passed with the expected partial score, and then review a one-entry fix-up and expect isPassedFix to be false.